The data binding classes look up view IDs through nested classes such as R.ViewIds, R.Ids and R.ModuleIds. Android's generated R class provides IDs only through R.id, so these references are wrong. Every binding should resolve its view IDs the standard way so the bindings map their views correctly.

Right now OptionChevronBindingImpl imports com.clickdoc.de.R.ViewIds and registers the chevron in sViewsWithIds with ViewIds.chevron at slot 3. The chevron is the only view found by ID; slots 0 to 2 come from binding tags. The other binding classes have the same problem and point at R.ViewIds, R.Ids or R.ModuleIds, including references into de.bralelin.app.R. Generated R classes expose view IDs under the lowercase nested class id, so these are the wrong accessor. I plan to import com.clickdoc.de.R itself and write R.id.chevron.

Importing R and qualifying the ID reads better than importing R.id, and it matches how the other bindings will write R.id.divider, R.id.tv_title and so on. The slot number stays at 3. Every other binding needs the same fix, including the fully qualified de.bralelin.app.R references. A test, or at least a clean build, should confirm that the chevron view ends up in bindings slot 3 after inflation.